The follow button's click handler refers to the view model's follow event through an unclear short type name and calls unclear single-letter methods. It should use the standard lifecycle live-data type and its setValue/postValue calls, so readers can see what the click does.

Today the click handler broadcasts the follow change, updates the button, and then reads followEvent from the DuelViewModel. It holds it as a d0_2 and calls j(name) followed by g(null). The property is documented as the name of a player whose follow state changed, then null once delivered. That matches a synchronous set followed by a posted reset to null, so j and g probably correspond to setValue and postValue. DuelViewModel now declares followEvent as MutableLiveData<Any?>, so this file has to follow. I keep the raw MutableLiveData type here, the way the other Java callers do, and leave the call order unchanged.

The order is the edge case. The name has to reach observers synchronously before the posted null clears it. Swapping the two calls, or making both synchronous, would change what observers see. The toast and the broadcast stay as they are. A test should pin down that an observer of followEvent gets the name first and then null, after the main looper runs.